In the message interaction list, when a row is reused for an item that has no avatar URL, it keeps showing the previous item's avatar. Rows without an avatar should show no stale image, so users don't see the wrong person's picture beside a message.

In convert, the adapter calls ImageLoader.LoadCircleImage only when item.getHeadImgUrl() is non-empty, as checked with TextUtils.isEmpty. BaseQuickAdapter recycles views, so the headImgUrl ImageView can carry over whatever an earlier item loaded into it. When the new item's URL is empty, nothing touches the view. The old bitmap stays, and an in-flight load for the previous item may still land on it. That is the cause of the wrong avatar.

One option is an else branch that sets a placeholder or null drawable. That would not cancel a pending request, so a late result could still overwrite it. It is simpler to always hand the URL to the loader, empty or not. The loader probably cancels the earlier load bound to the view and clears it. I should confirm LoadCircleImage handles an empty or null URL without throwing. A test should bind a row with a URL, rebind it with an empty one, and check that the avatar ends up cleared.